In the reader options bottom sheet, tapping the vibrate or night-mode switch does not reliably toggle it once: a single tap can flip it several times or end in the wrong state, and the attached action fires repeatedly. Each tap should toggle the switch exactly once. The sheet's operation callback should also stop being held after the sheet is destroyed, without wiping a callback a newer sheet has registered.

Right now `switchVibrate` and `switchNight` have touch listeners that call `view.performClick()` for every motion event (down, any moves, up) and then return false. The switch's own touch handling still runs afterward, so a tap produces a click on press, possibly more during movement, another on release, and then the switch's own toggle. That is why the state flips an unpredictable number of times. I want the click only on `MotionEvent.ACTION_UP` and the event consumed by returning true, so `performClick` does the single toggle and the switch's built-in handling never runs. The cost is that dragging the thumb no longer works. I accept that for a tap-driven settings sheet. The comment above the listeners also needs updating, because it explains the old return value.

`operation` is probably shared state set by whoever opens the dialog, so it can keep the caller alive after the sheet is gone. I capture the value in `boundOperation` when the fragment is constructed. In `onDestroy` I set `operation` to null only if it is still that same reference (`===`). If a newer sheet has registered its own callback before this one is destroyed, that callback survives. Tests should check that one tap toggles each switch and fires its listener once, that dismissing clears the callback, and that a replaced callback is left untouched.